The channel agent's "get update download URL" path does not build cleanly. It hands components to a collector that no longer matches how that collector is now constructed, and its name likely clashes with another declaration of the same name. The path should compile and pass the caller's listener through unchanged.

Today the extension on ChannelComponentAgent wraps Util.channelComponent in a flow. It applies the global filter and then agentContext.mDefaultPredicate, and collects with ChannelComponentAgentGetUpdateDownloadUrlCollector. The collector that actually does this work is UpdateUrlCollector. It now takes the agent and a CheckVersionListener directly instead of an UpdateDownloadUrlLambda wrapper, and calls channelComponentLifecycle.getUpdateDownloadUrl inside defaultComponentFlowMap. So I point the collect call at UpdateUrlCollector and pass this@ and the listener. I don't keep a separate wrapper class, since several other agents are moving the same way toward passing the agent and arguments straight in. I also rename the extension with a trailing 1, matching enterGame1. The same-named call is probably shadowed or ambiguous otherwise, but I should confirm that.

Every caller of the old extension name still needs a look and must switch to the new name. Behaviour should not change. With no channel component the whole expression is null and nothing runs. A test should pin down three things: the lifecycle receives the exact listener, a component failing either filter never reaches it, and a null component triggers no call.